The cart load callback still uses the old names for the API helper and callback base class, and those names no longer exist now that the helper methods and callbacks have been renamed. Bring it in line with the renamed API so the cart screen compiles and keeps loading carts and session details as it does now.

Today CartLoadCallback overrides logError for failed replies. On a reply that matches its 404 check it binds the cart rather than reporting an error, and bindCart treats a null cart as empty. On the first load, for a logged-in user with no billing address, it also requests session details using owner.getRequestTag() and chains .a() before attaching UserAddressCallback. Elsewhere the request path is being moved to getIonBuilder() followed by execute(), and failure handlers are becoming onFailure, as in AnonymousWishlistCallback and the coupon callback. Left as it is, this class would probably no longer compile, or its override would no longer match the base hook.

I rename the override to onFailure and keep the 404 check. I switch the session-details request to getIonBuilder() and execute(), and keep the final .a(UserAddressCallback). The condition and the immediate bindCart call stay the same. I still need to check that BaseFragment2.BaseCallback really declares onFailure(v). A test should confirm that the 404 path still binds, and that session details are requested only under that condition.